In the scan file viewer, tapping the share button for an image or a video does nothing when sharing fails. The user gets no sign that anything went wrong. A failed share should show a brief on-screen message, so users know the file could not be shared and do not keep tapping.

Today the click handlers for the image and video share buttons in ViewScanFilesActivity build a URI. In some case they build it with Uri.fromFile on the file path, and then they call shareFile with "image" or "video". Both handlers wrap this in a try block whose catch for Exception is empty. The comments even say that errors are swallowed. Any failure in building the URI or starting the share therefore looks like the tap did nothing.

I'll add a short Toast inside each catch that reads "Unable to share this file". I'll use ViewScanFilesActivity.this as the context, because `this` inside the listener is the anonymous class. I'll also update the two comments. A dialog would be heavier than a transient failure needs, and logging alone would still leave the user with nothing to see. The two handlers stay separate, each with the same message. A test should force shareFile or the URI step to throw for both the image and the video button, and check that the toast appears and the activity does not crash.